When a player's details screen or the players dashboard moves to a date range where a speed type has no data, the old figures from the previous range stay on screen. A range with no sessions also keeps its old consistency percentage. Missing speeds should read "-" and an empty range should read "0%", so stale numbers are not taken for current ones.

In FragmentPlayer the callback that fills the stats sets the consistency text inside a try block and leaves the catch for ArithmeticException empty. A range with zero total sessions therefore keeps the previous percentage. The measurement loop only writes the fields whose type (1, 2 or 3) appears in measurementDetailsList, so a missing type keeps its old value. AdapterPlayersDashboard.bindTeamStats has the same gap, and there it can also leak values across recycled holders. I could add an else branch for each type, but resetting all six speed views to "-" before the loop is simpler and covers every missing type at once. The catch block should set "0%".

The player details test should then check the full stats string and no longer match only a prefix. Moving back a week that has bat data only should show "100% 50 50 - - - -". Selecting the single-day tab, where yesterday has no session, should show "0% - - - - - -". PlayersTest needs the same full-string checks for the header.